A time-stamp token's SignedData is currently read by a parser of its own, built just for tokens. Everything else in the library reads SignedData through the shared PKCS#7/CMS message classes. So validators and callers that look at a token see different signer and certificate objects from the ones they use elsewhere, and any fix to signature handling has to be made twice. Tokens should be read the same way as any other ContentInfo, and expose the common signed-message and signer-information types. A token whose SignedData does not have exactly one signer should be rejected with a clear decoding error.

Right now the token constructor decodes the TimeStampToken, pulls the encapsulated content, decodes it as TSTInfo into a TSPTokenInfo, and then wraps the SignedData together with that content in a TSPSignedMessage. getSignerInformation hands back that object's single TSPSignerInformation. readSigningCertificate looks up the signing-certificate attribute by dotted string, trying SIGNING_CERTIFICATE_V2 first and falling back to SIGNING_CERTIFICATE. Because this is a separate model, the validators that consume tokens are tied to TSP-only types. SignatureAlgorithmValidator and TokenCertRelatedValidator are two of them, and maybe others.

I want signedMessage to become a PKCS7SignedMessage, built by handing the token's encoded bytes to PKCS7Message.getInstance, which is the same entry point used for any ContentInfo. The cast to PKCS7SignedMessage should hold for a token, because the content type has already been checked as SignedData before this point, though I should confirm that getInstance returns that subclass for signed content. getSignedMessage then returns PKCS7SignedMessage, and getSignerInformation returns CMSSignerInformation from getSignerInformation(0). I could keep TSPSignedMessage and have it delegate to the shared classes, but that keeps a second layer alive for no benefit. Exposing the common types directly is simpler.

The old wrapper enforced "exactly one signer" implicitly. The generic parser accepts any count, so I need an explicit check on signedData.getSignerInfoCount() != 1 before building the message. It should throw TSPDecodingException with the actual count in the message. Without that check, index 0 could silently pick one signer out of several, or fail on an empty list. getInstance can also throw EncodingException, from getBytes, and GeneralSecurityException. Both should become TSPDecodingException with the cause kept, so the constructor still only throws the decoding error its Javadoc promises.

CMSSignerInformation looks attributes up by ASN1ObjectIdentifier, not by string. Its private findSignedAttribute has to become a public getSignedAttribute(ASN1ObjectIdentifier), and readSigningCertificate wraps the two OID constants in new ASN1ObjectIdentifier. The lookup still returns the first matching attribute or null, so the V2-then-V1 fallback behaves as before. CMSSignerInformation also needs a getSignatureAlgorithmIdentifier next to its digest counterpart. SignatureAlgorithmValidator has to map both identifiers to names through AlgorithmMap before keying its allowed-hash table, and its error message should use those mapped names. TokenCertRelatedValidator gets a certificate store back from getCertificates and must call getCertificates on it to get the array. Other callers of the old TSP signer and message types probably need the same treatment, and once nothing uses those classes they can likely go.

Verification now goes through PKCS7SignedMessage. Signature.verify can throw SignatureException on a malformed signature value, and that should surface as a PKCS7MessageException ("The signature cannot be read") rather than escape raw. Wrapping it gives a clean failure path for tokens with bad signatures as well.

Tests should cover several cases. A well-formed token should decode, give the same TSPTokenInfo as before, and return a signer whose signed attributes include the signing certificate. The V1-only signing-certificate fallback should still work. A SignedData with zero signers and one with two should each fail with TSPDecodingException. The signature-algorithm validator should accept and reject the same algorithm pairs it did before. The certificate-related validator should still find the signer's certificate in the token's certificate set.